In the language picker, the comparator that orders languages does not treat two entries carrying the same special marker ("常用" or "@") as ties. That breaks the comparator's contract, so sorting the list can misbehave. Same-marker entries should compare as equal, in either argument order.

PinyinComparator gives special handling to the "常用" and "@" markers so those groups sort apart from the pinyin-ordered rest. My reading is that it probably checks only one argument's marker and returns a fixed -1 or 1. When both languages share the marker, compare(a, b) and compare(b, a) then fail to be opposites. Java's sort may reject such a comparator or give an order that depends on input order. I make the marker branches check both sides and return 0 when the markers match. I keep the existing ordering between different markers and the pinyin fallback for ordinary entries. I do not sort within a marker group by pinyin. Ties are enough, and a stable sort keeps the group's existing order.

The test builds two languages per marker, French and German. It asserts that compare returns 0 in both directions, for each of the two markers. This pins down both the symmetry and the tie.